The profile view model's getters have generic names (getFitness, getSettings, getActivity, getGoal) that do not match what the profile screens ask for, such as the user plan, profile image, trainings and weights. The history LiveData is untyped. Callers should compile against clear, typed accessors.

Right now ProfileViewModel hands out raw LiveData from getHistory, getFitness, getSettings, getActivity and getGoal. The screens that observe them probably want getUserPlan, getProfileImage, getUserTrainings and getUserWeights, so I rename the getters while keeping the same backing sources. The mapping is settingsSource.observeZones to the profile image and goalSource.loadSummary to the weights. Those pairings are unclear and need a look against what each source actually emits. Every caller of the old names also has to move to the new ones. Other classes such as MainViewModel and DeepLinkResolver are getting typed getters in the same pass.

I type getHistory as LiveData<Result>. The subscription on userHistoryRepository.loadProfile() currently uses method references. I change these to lambdas that cast to UserHistory and Throwable, because the stream is probably raw and the references will not resolve. A test should observe the weights getter on the profile weight screen and check that saved weights appear.